When the server returns code 9, every activity handles it with its own copy of a dialog that reads the message, picks a "logged in elsewhere" or "password expired" title and text, and sends the user to the login page. In HistoryFhListActivity the copy uses string resources, while other activities hard-code Chinese text, so the copies can drift apart. I want one shared, consistent code-9 prompt that all these screens use, so that the behaviour and wording stay the same everywhere.

Right now HistoryFhListActivity checks historyFhEntity.getMsg() for "密码已到期" when the code is 9. If the text is absent, it shows the fh_dialog_elsewhere title and message. If it is present, it shows the fh_dialog_expired_title with the server message. A private showdialog builds an AlertDialog with an fh_dialog_ok button, and that button dismisses the dialog and starts loginPageActivity. MonthFhListActivity has the same code. BDPeopleActivity, DeliveryActivity, DuizhangdanActivity and CustnameListActivity carry variants with literal titles like "密码过期提醒" and "异地登录提醒". I could move the method into BaseActivity, since all these classes extend it. But a small utility, ShowDialog, with show(context, msg) keeps the dialog out of the base class. It also lets any caller pass the raw message, so each call site becomes one line: new ShowDialog().show(this, getMsg()).

The helper has to own the expired-versus-elsewhere check and the navigation to loginPageActivity. It probably needs to start an activity from the passed context, which should be an Activity. I still need to pick between the resource strings and the literals, and check that the fh_dialog_* resources stay in use or are cleaned up. In this class the AlertDialog, DialogInterface and Intent imports become unused and go. A null message is worth guarding against, because indexOf on null would crash. A test should check that the expired text gives the expired title with the server message, that any other message gives the elsewhere text, and that confirming opens the login screen.